The paging resource that `submitWithdrawal` in `MainViewModel` builds is being renamed and moved under a new class name. The view model still imports and constructs it by its old name, `FetchTransactionHistory`, so it will stop compiling. It needs to follow the rename, with no change in behaviour.

Right now `submitWithdrawal` imports `FetchTransactionHistory` from `app.ewallet.repository`. It builds one with `historyRepository`, the `ReqPaging` argument and `historyRepository.appExecutors`, then returns its `result` as `LiveData<ApiResponse2<MerchantListBanner>>`. The class itself is now `FlashSaleResource`. Its constructor still takes a `TransactionRepository`, a `ReqPaging` and `AppExecutors`, and its doc still says it calls the history endpoint without caching. So the old import and call would no longer resolve.

I'll keep the edit small: swap the import, swap the constructor call, and update the comment above it so it names the new type. The arguments stay as they are, so the method's signature and result do not change. I'd rather not add a typealias or a wrapper under the old name. That would leave two names for one class, and the rename is clearly meant to replace the old one.

The new import path is the one I'm assuming for the moved class, and I still need to check it. I also need to search the rest of the project for other references to `FetchTransactionHistory`. Any test should only pin down that `submitWithdrawal` still hands back the resource's `result` for the given request.